The register list screen talks to the shared event bus using bare integers: it sends event 20 to open the support chat and closes itself when it gets event 42. These magic numbers are hard to read and easy to get wrong, and nothing ties them to the senders and receivers elsewhere. Replace them with the named event type definitions from the common resource library, with no change in behavior.

Right now RegisterListActivity builds `CommonEvent(20)` in two places. One is the activity-result callback, when the result is RESULT_OK. The other is the customer service icon's click handler, when the user is logged in. In both places it then calls `logEventContactSupportClick()`. Its `MySubscriber` matches `bus.eventType` against the literal `42` and then finishes and unsubscribes using the activity's hashCode. A reader has to know by heart that 20 means "chat with us" and 42 means "close the register device page". A typo would compile fine and fail silently.

The common rxevent package already has `EventType` next to `CommonEvent` and `CommonRxBus`. I'll import it and use `EventType.CHAT_WITH_US` and `EventType.CLOSE_REGISTER_DEVICE_PAGE` in place of the literals. That is better than adding private constants in this activity, because the senders and handlers in other modules should share one definition.

The main risk is in the values. I still need to confirm that those two `EventType` members resolve to 20 and 42. I also need to check that their type fits the `CommonEvent` constructor and the `when` branch, so the bus stays wire-compatible with subscribers that may still compare raw ints. Nothing else in this file should change. A test should check that clicking the support icon while logged in sends an event that existing chat handlers recognize. It should also check that posting the close event finishes the activity and removes its subscription.